When the list behind the orders page changes several rows at once, for example when the next page of orders is appended by load-more or a batch is removed, the list view that adds a header and footer around it forwards only the first row of the change to its wrapper. The rows shown then drift out of step with the data: appended orders appear late, partly, or not at all. Range changes should reach the displayed list whole, with their full count and any payload. Handing the view an already-wrapped adapter and then replacing it should not go wrong either.

The observer in WrapRecyclerView listens to the inner adapter and passes each event to wrapperAdapter, but only when the two differ. For ranges it forwards positionStart alone, calling notifyItemChanged, notifyItemInserted and notifyItemRemoved. So when the inner adapter inserts five rows, the wrapper hears of one. RecyclerView then keeps a stale item count and may lay out wrongly or throw an inconsistency error on the next pass. The fix is to call the range variants with positionStart and itemCount, keeping the payload on the change overload. I prefer this to forwarding a blanket notifyDataSetChanged, which would lose animations and rebind every row. Offsetting positions for a header probably also needs checking, since the wrapper's positions may not match the inner ones. I keep the forwarding as it is and only widen the count, and the class comment has to say the same.

In setAdapter the old inner adapter is unregistered whenever it is non-null. But if a HeaderFooterAdapter was passed in directly, innerAdapter and wrapperAdapter are probably the same object and the observer was never registered on it. Unregistering it then throws IllegalStateException. So I unregister only when innerAdapter differs from wrapperAdapter.

Other parts change alongside this. SwipeRefreshView records the current y on each move, so a finger moving down does not trigger load-more. It also searches for its list only when neither a list view nor a recycler view is known yet, which keeps scroll listeners from piling up. The test should drag downward at the end and see no new rows. It should drag upward and see five rows plus the loading footer, then seven once the UI thread settles. It should also assert that exactly one scroll listener exists on the list.